The static accessors that ForumSearchActivity exposes to its helper classes have names like getLoadingViewQ and getContextW that say nothing about their purpose. I want names that say what each accessor is used for, with no change in behaviour, so the search callbacks are easier to read and maintain.

In SearchUrlCallback, when the search URL setting fails, the failure branch fetches the activity's loading view three times through getLoadingViewQ. It uses that view to show the failed state with code 9999, paint a white background and attach a RetryClickListener that holds this callback. The accessor only returns mLoadingView, but the trailing letter hides that. I keep going through an accessor rather than reaching the field directly, because the callback lives in another class and mLoadingView is probably not visible to it. I rename the accessor to a name about the failed-state view and update all three calls in this branch. The finish path stays as it is.

The same rename pass in ForumSearchActivity renames its JS-context and toast-context accessors. The name getJsContext is reused: the old getJsContext becomes the X5 variant, and the old legacy accessor takes the plain name. Both return mContext, so behaviour is the same. Still, any other callers of the old names need a look, because a caller of the old getJsContext would still compile against the reused name but now point at the accessor meant for the other webview path. A test should check that the failed branch still shows the failed state, sets the white background and wires retry to this same callback.